The remote configuration fetcher no longer fits the SDK's internal APIs. Its loader interface, cache DAO accessor and methods, configuration value type, response parser type, HTTP client call and callback listener have all been renamed or made generic, and the fetcher still runs its work through two coroutine helpers whose names mean nothing. Bring the fetcher in line with those APIs and the standard coroutine library so it compiles and reads clearly. Its behaviour must stay exactly the same: cached values first, the If-Modified-Since date, skipping empty values and writing to the cache.

Right now ConfigFetcher gets its coroutine scope by delegating to c4.w_2, built with z_2.a(coroutineContext). It starts its work with z_2.f(this). I can't tell what those names mean, and the code that uses them is hard to read. The fetch entry point overrides DataLoader.fetch with a Handler<in List<RemoteConfigurationValue>>. The cache is reached through DaoProvider.remoteConfigurationDao() with get and an overloaded save. When the cache is valid, the HTTP call gets a TypedResponseParser. Around the fetcher, these APIs have since moved. DataLoader is now generic and its method is load. The DAO now comes from DaoProvider.database().poiDao2(), with findConfiguration, insertConfiguration and insertValues. The value type is RemoteConfigValue, the parser type is RequestTag, and Network.ResponseCallbackListener takes a type parameter.

For the scope, I'll use kotlinx.coroutines directly. The class becomes CoroutineScope by CoroutineScope(coroutineContext), and the body runs in launch, keeping the support@ label so any labelled returns inside still resolve. The two unclear helpers seem to play exactly these roles. Using the standard ones removes the odd imports and keeps the same context. I'd rather not keep the helpers behind a local alias, because that keeps the unclear names alive for no gain.

The class implements DataLoader<List<RemoteConfigValue>>, and the overridden load takes Handler<Any?>?, which is probably what the generic interface requires of its override. ConfigFetchCallback keeps Handler<in List<RemoteConfigValue>>. Because of the in-projection, a Handler<Any?> is still accepted there, so the handler passes through without a cast. The callback implements ResponseCallbackListener<Any?>. The early return when the handler is null stays as it is, so with no receiver there is still no network call.

Two smaller adjustments follow from the new signatures. First, the executeTagged call and the RemoteConfigValue constructor switch from named to positional arguments. Probably these are Java declarations now, or their parameter names are not the ones I was using. Positional arguments avoid depending on those names. I have to keep the same order: path, headers, query params, parser, callback, and key, value, organizationId. Second, in cacheConfiguration the single overloaded save splits in two. insertConfiguration takes a RemoteConfigurationKey(email, date), and insertValues takes the spread array. The order matters and stays the same: the date entry is written before the values, because the fetch path reads it back as If-Modified-Since.

The edge cases I want to keep unchanged are these. A null email skips the cache lookup, and it also skips cacheConfiguration. An empty or missing cache sets cacheValid to false, so the client gets a null parser. Values that are null, blank or the literal "null" are filtered out before they reach the cache or the handler. insertValues only upserts, so keys missing from a new response can still remain in the store. That is existing behaviour and not something I'm changing here.

Other call sites that still use remoteConfigurationDao(), RemoteConfigurationValue or DataLoader.fetch need a look so the whole module builds. A test should pin down five things. With a valid cache, the handler gets the cached values before the network result and a non-null parser is passed. With no cache, the parser is null. Filtered keys never get stored. insertConfiguration is called before insertValues, with the current email and formatted date. A null handler makes no HTTP call.